A download task currently exposes only its own getters. The downloader needs each task to supply a connect timeout, a write timeout and a cache directory, so the task can be passed straight to the download engine. Today that configuration has nowhere to live on the task.

DownloadTask holds an index, a timeout that starts at zero, URLs and a weight, and it exposes getTimeout and getUrl. It implements no interface, so the downloading side cannot query it generically for its settings. I will make it implement DownloadListener and satisfy that contract directly. getConnectTimeout and getWriteTimeout both return the existing timeout field. I do not add separate fields for them because one configured timeout is all the task carries now. I add a cacheDir field with a getter and setter so each task can name where its partial data goes.

cacheDir stays null until someone sets it. Callers that build tasks probably need to set it, or the listener consumer needs to tolerate null. I still need to check what else DownloadListener declares. A test should confirm that both timeout getters mirror getTimeout, including the default of zero, and that getCacheDir returns whatever was set.